The base search activity does not compile against the current network and adapter classes. The request classes now take two type parameters, the request body and the response, but the search screen still casts to the one-parameter form. It also calls an adapter method named `s()` that does not exist. Every search screen built on this base class is therefore broken. The base class should build again, and clearing the query should still empty the suggestion list on screen.

Right now, when the query text becomes empty, `onTextChanged` nulls the query, hides the clear button and clears `suggestionsAdapter`. It then calls `suggestionsAdapter.s()`, which is unclear and is not a real refresh call. Without a refresh the RecyclerView never shows the cleared list. The fix is to call `notifyDataSetChanged()`, the standard RecyclerView adapter refresh. Elsewhere the code already does the same after changing items, for example `QueryListAdapter.appendItems`.

The request casts are the other problem. `GatewayRequest` is now `GatewayRequest<Req, Res>` and extends `ApiRequest<Req, Res>`, so `GatewayRequest<APIResponseClass>` no longer has the right arity. This base class only knows the response type, because `buildRequest` returns `Request<APIResponseClass>`. I can't name the body type, so a wildcard for `Req` is the right choice. Adding another type parameter to the activity would push that change onto every subclass for no benefit. The unchecked casts stay as they were.

The same fix is needed in two places: the text-watcher request and the infinite-scroll request. In the scroll path, the `instanceof` checks test `currentRequest` but cast and execute `request`. I'm leaving that as it is for now and flagging it for a separate look. It still needs checking that the subclasses' `buildRequest` implementations compile against the new generics. A test should confirm that clearing the query leaves the suggestion list empty on screen.